VideoChatController refers to the host activity through an unclear type name, `a1`, in its import and in the signatures of `sendMessage` and `dispatchNext`. It should use the real AndroidX activity type so callers and readers can see what owner is expected and code across the project stays consistent.

Right now `sendMessage` takes `owner: a1`, `dispatchNext` takes `owner: a1?`, and the only reason either compiles is an import of `androidx.fragment.app.a1`. Other files are moving the same type over to `FragmentActivity`. `MomentPublisher`, `ClickHandler` and `KeyboardEventListener` already use or are switching to it, and their `bf_2`/`bH_2` callbacks are becoming `Function1`, `Function2` and `Unit`. This controller has to follow, or its callers will end up passing a `FragmentActivity` into a parameter that expects a different type.

The fix is only a rename of the type. I replace the import and both parameter types and change nothing else. `dispatchNext` still returns early when `owner` is null. The comment about registering the observer only on the first call still holds, and I'm not fixing that behaviour here. Every call site of these two methods still needs a check to confirm it passes a `FragmentActivity`. A test should pin that `sendMessage` accepts a `FragmentActivity` owner and delivers the callback as before. It should also check that `dispatchNext` with a null owner does nothing.